The home balance section no longer builds against the shared components and view models it uses. Several of them now take different parameter names or shapes: the balance header, the carry-forward card, the auto-pay alert, the contextual alerts, the loan divider, the new-SIM offer dialog and the home navigation action. The new-SIM offer dialog also behaves wrongly. Its only action claims the offer, and links are handled on their own. Closing the dialog should just dismiss the offer. Checking rewards should claim it and then open the button's link. The rest of the section should behave as before.

Right now BalanceSection wires the balance header with vm, appGuideStateManager and hasAlert. It calls LoanDivider with a named padding and passes title and ctaLabel to CarryForwardContextualCard. The auto-pay alert gets homeAlertPayload plus a close callback wrapped in CallbackInvokeAction, and the contextual alert composables get viewModel. The neighbouring screens already use the newer shapes. OtherBalanceCards, for example, calls CarryForwardContextualCard with message and buttonText and has dropped isVisible. So this file is the one still using the old signatures, and the fix is mostly to rename arguments so the calls line up: model, appGuiderStateManager, enabled, data, onClick, message, buttonText.

Some of the updates are more than renames. alert.isRepayLoan is now a property, not a function, so the remembered alertWidth check reads it without parentheses. The logic stays the same: the value is false when there is no alert or the alert is a repay-loan alert, and true otherwise. It is still computed once inside remember. CarryForwardLinkInvoker and HomeNavigationAction now each take an extra integer, 0 and 2. The meaning of those values is unclear from this file. They are probably a source or position index, and I should check the constructors before relying on them. On csoViewModel the status flow is now exposed as newSimOffer, not newSimOfferState. The flow that drives the card, shouldShowNewSimOfferCard, keeps its name.

The auto-pay alert now accepts a plain onClick, so I can pass closeAutoPlayAlert directly. That lets me drop the CallbackInvokeAction wrapper and its import, which is cleaner than keeping a remember-ed adapter. The rule that only the first alert is shown stays the same. So does falling back to HomeContextualAlerts when there are no alerts.

The real behavioural fix is in NewSimOfferDialog. Today its only callback claims the offer, and a separate link handler deals with navigation. Merely dismissing the dialog should not count as a claim. The dialog now exposes a close callback and a check-rewards callback that hands back the offer details. Close should only close the offer on the view model. Check rewards should start the claim and then send the button's link through the same LinkClickHandler built from navController, uriHandler and context. The claim is launched in a scope remembered with rememberCoroutineScope, so it presumably suspends now. It must not block the click or be tied to a LaunchedEffect that restarts on recomposition. I am not waiting for the claim to finish before navigating. That keeps the tap responsive, but it means navigation can happen even if the claim fails. I am not handling that failure here.

Some edge cases need care. details.button may be null, so the link passed in is nullable. The handler needs to tolerate null, or I should guard it. The dialog is still only shown when shouldShowNewSimOfferCard is true and the details are non-null. Otherwise the CSO status branch runs, which by its comment appears only once the offer is closed or the user is not eligible. So closing has to drive that state change for the dialog to go away.

Tests should pin down a few things. Closing the dialog calls the close path and never the claim. Check rewards triggers the claim once and invokes the link handler with the button link. A null button does not crash. alertWidth is false for no alert and for a repay-loan alert, and true for any other alert. Only the first auto-pay alert renders, and tapping it calls closeAutoPlayAlert.